The Ecore tool tests are hard to read and keep up. The class comment and the section and method comments point at tracking labels such as "Issue 6", "J11" and "J20", which tell a reader nothing about what is tested. The tests also use bare metaclass ids like 3, 15, 18, 29 and 33 where the package already names these classes as constants. If the numbering ever shifts, these tests break or check the wrong thing, and as they stand they do not explain themselves. The comments should describe the behaviour, and the ids should be named.

Each test in this class opens with a label like "J11:", "J12:" or "J20:", and the sections are split by banners that carry those labels. The class Javadoc starts with "Issue 6:". Those labels come from some outside tracking scheme. The rest of each sentence already says what is being checked, for example that getters resolve a stored proxy and keep its target, or that fixSettings moves values and unsets them. So I can drop the labels, turn each banner into a topic name (instantiators, switch, proxies, EObject operations, attribute kinds, XMI names, repair), and lightly reword the sentences so each one still starts cleanly.

The more important issue is the magic numbers. instanceCollectionLooksUpAndCreates looks up id 3 and expects EDataTypeImpl. It also expects 33 for a created EFactory. factoryLookupsAndClassConstants expects 1 for "EClass", 13 for "Ecore.EPackage", 18 for an EReference and 15 for "EAttribute", and it builds the "Money" descriptor under id 3. The switch and proxy tests call ecore.eCreateInstance(29) to get a decorator, and one comment even has to explain "a decorator (id 29)". EcorePackage already names these classes as constants: E_DATA_TYPE, E_FACTORY, E_CLASS, E_PACKAGE, E_REFERENCE, E_ATTRIBUTE and E_DECORATOR. I will use those names. Once E_DECORATOR is used, the parenthetical "(id 29)" adds nothing, so I drop it.

I could instead keep the literals and put the meaning in comments. That fixes only readability. Named constants tie each test to the package's own numbering, which is exactly what the factory test claims to check ("class constants follow the package numbering"). A test that compares a constant against itself would prove nothing, so the constant has to sit on one side only. The other side must stay an independent lookup: by name, by object, or through a descriptor's getId(). That is the case in every place I touch.

Some numbers are not ids of a particular metaclass, and I leave them alone. The count 37 from getSize() and the sentinel -1 from lookupClassConstant stay as they are. There is no constant for the size, and -1 is the documented miss value in these assertions. The expected name lists, such as "EDataType" and "Ecore.EDataType", also stay literal because they are the data under test. The Money descriptor line gets longer with the named id, so I wrap it. No behaviour or assertion changes meaning. Each constant should hold the value the literal had, but I still need to check that in EcorePackage before relying on it.

The sibling test classes have the same problem. EcoreRulesTest, EcoreMetamodelTest and DiffMetamodelTest carry "Issue n" and "Jn" labels and bare ids such as 15, 4, 1, 33 and 40. They should get the same treatment so the suite reads the same way throughout. Those files need new imports where they start naming classifiers or status types. This class needs none, because the type EcorePackage is already in scope, as the declaration of the static ecore field shows.

The tests keep pinning the same facts as before. A lookup by id, by name and by object gives the same descriptor with the expected id and instance class. Adding a descriptor replaces the cached one together with its names. A decorator created by id has no switch case and resolves its decorates proxy. After the rename, the whole class should compile and pass as it did before. A failure would mean a constant does not match the number the test assumed, and that would be worth finding out.